Across the activities, Rx subscription handles are declared with the unclear single-letter type `k` from package `f`, and scheduler calls elsewhere use equally unclear names. Readers can't tell what these variables are or how they relate to the composite that collects them. The code should refer to the RxJava types by their real `rx` package names, such as `rx.Subscription`, so it reads clearly and is easier to maintain. Behaviour must not change.

Today each load method in this activity, namely loadCollectStatus, the recommend request and the category request built from requestJson, stores the result of `.a(SchedulerTransformers.beanTransformer()).b(new CallbackSubscriber(...))` in a local of type `k`, imported as `f.k`. That type is what the chain returns and what gets added to the activity's subscription holder. Elsewhere it is handled the way an RxJava Subscription is, so I'm treating `f.k` as the same type under an unclear name. The fix here is to import `rx.Subscription` instead and change the declared type of those three locals. I'm not touching the chain calls themselves (`.a`, `.b`). Renaming them would mean changing the API wrapper and SchedulerTransformers, which is a bigger and riskier step than this cleanup needs.

The same swap has to happen wherever `f.k` is imported. That includes the search screen, where `f.j_2` becomes `rx.Subscriber` and the scheduler calls move to `rx.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. It also covers MyHomeActivity, MainExitActivity, SubTabsActivity, StarsInfoActivity, TotalSubjectActivity and SubListActivity. Once the import is gone, any file still using a bare `k` will fail to compile, so a full build is the check that nothing was missed. Probably it's worth confirming that `rx.Subscription` really is what those chains return and what `subscriptions.a(...)` accepts. No runtime behaviour should differ. A smoke test should show that collect status, recommendations and the category list still load, and that subscriptions are still released when the activity is destroyed.